PrefTokenProvider declares its preferences dependency with a project-local Provider type, yet it implements Dagger's Factory. That mismatch stops it from being wired alongside Dagger's own providers. It should accept the standard javax.inject Provider, as the other generated factories are being changed to do.

PrefTokenProvider implements dagger.internal.Factory<String> and already imports Dagger's Preconditions. Its field, constructor and static create method, however, take a Provider<SharePrefUtils> imported from util.provider. The class comment says the provider is read again on each get() call, so later preference changes are picked up. That only works if whatever Dagger hands in can actually be stored and queried.

Sibling factories across the DI layer are moving from local or unclear provider types to javax.inject.Provider. I want this file to match them, so a Dagger-supplied provider passes straight into create without an adapter. Wrapping would be the other option, but it adds a layer for nothing. I'll write the type fully qualified and drop the util.provider import, which fits the fully-qualified style used in several of the siblings.

get() itself doesn't change. Callers of create probably still need a look to confirm they pass javax providers. A test should show that a token written to preferences after construction is returned by a later get().